The connection config types its host supplier, raw-params supplier and signer with unclear single-letter interfaces (f, b_2), and the signer takes the old protocol message class. Integrators cannot easily tell how to supply these callbacks. Config should accept standard Java functional types, and the signer should work with the new message type used on the connection.

Right now ConnectionConfig declares hostSupplier and rawParamsSupplier as f<Address> and f<JSONObject>, and signer as b_2<Message, String>. Those interface names say nothing about their meaning, and Message comes from core.protocol.message. ConnectionManager reads these fields in getHost, getRawParams and sign. So the field types and those call sites have to change together. There, sign currently takes a Message. The new packet class, Message2, is what the decode handler and Dispatcher work with, so the signer should take a Message2. I'll use java.util.function.Supplier and Function rather than writing another custom interface. Their get and apply methods appear to match how the manager already calls these fields, so those call sites only need new types. I'm not wrapping or adapting the old interfaces, because a clean switch is simpler. ConnectionManager also moves createConnection's trace call to ConnLog.

What still needs a look is every place outside these two classes that assigns these fields or calls sign, probably a builder such as AppConnection's. Each of those will fail to compile until it passes lambdas of the new types. The null handling stays as it is: checkArgument still rejects an unset supplier or signer with the same messages. A test should pin that getHost, getRawParams and sign forward to the configured lambdas. It should also check that each of them throws when its field is unset.